The user profile screen tests check that following and unfollowing work, but nothing checks what happens to another user's profile when they are blocked from their toolbar menu. Blocking should hide that user's content sections, and unblocking should bring them back on the same open screen without reopening it. A block/unblock round trip with no test can regress silently, for example leaving a profile empty after an unblock. I want a test that pins this behaviour down for a logged-in user viewing someone else's profile.

The existing tests log in as "anna", start MainActivity through ModuleHost, open a UserProfileFragment for "u2", and drive dialogs by finding a DialogFragment and clicking its AlertDialog positive button. For blocking, the toolbar has an item_ugc_block action. The flow is probably two steps: first a plain AlertDialog that is not owned by the fragment manager, then a DialogFragment tagged "block_user_dialog_tag" in the profile's child fragment manager. For the first dialog I reach for ShadowDialog.getLatestDialog, which needs a new import. After clicking it I idle the main looper so the second dialog fragment gets attached before I look it up.

To decide whether the sections are present, I check for the child fragment tagged "user_feed" and require that it is not hidden. Hiding and removing both count as "gone", so the test does not depend on which of the two the screen uses. I put this in a small static helper and use it both for the first wait, until the profile loads, and after each action.

I run the same menu/dialog sequence in a loop over blocked = true, then false. This assumes the same menu item toggles between block and unblock, which I still need to confirm in the fragment. After each confirmation I wait with ModuleHost.await until feedShown differs from blocked. That pins down both halves: the feed goes away after blocking and comes back after unblocking on the same fragment instance. No production code should need to change for this test.